Two preupgrade steps, ExceptUnless and ExpansionOperator, have no tests. ExceptUnless should drop an "except" clause from an if statement without changing the condition, because Diamond ignores except expressions. ExpansionOperator should rewrite "contacts.Name" to "contacts*.Name" when the property is reached through an array or list. Both rewrites need to be pinned so regressions are caught.

The test class already drives steps through StepRun.run, which takes a directory, the step, the source text, and a callback that builds a parse tree over that text using the Nodes helpers. The existing test covers a cast rewrite ("return start as Date"). To cover the two new steps I need node types that Nodes lacks. One is an if statement whose children are the condition, the then-statement and an optional except expression. The other is a field access whose property info is an expansion property. I add those node types to Nodes, as If, FieldAccess and Expansion, and keep each test's tree minimal.

For ExceptUnless, the except leaf "b" has to be placed at the offset of "except" and not found by text search, so that the covered range includes the keyword and the step removes the whole clause. The expected output "if (a) { go() }\n" pins two things: the trailing clause disappears, and the condition "a" is unchanged. For ExpansionOperator, the expected output "contacts*.Name" pins where the "*" goes, directly after the root expression "contacts".